The timer-item view model in the timer module does not compile. It imports a bare `Pair` that resolves to no package. Its LiveData fields for the timer item result, the color choices and the timer item update are declared with an unclear `c_2` type rather than a real pair type. Other screens, such as the pomodoro manager view model and the color palette, already expose Kotlin pairs. This view model should do the same so its observers and the shared color mapping type-check consistently.

Right now `ModifyTimerItemViewModel` declares `timerItemResult` and `timerItemUpdate` as MutableLiveData of `c_2<...>`, and `colorChoices` as MutableLiveData of an `ArrayList` of `c_2<...>`, a type with no readable meaning. It also carries `import Pair;`, which is not a valid import of anything. `ColorPalette.colorChoices` is an `ArrayList<Pair<Integer, Boolean>>` of `kotlin.Pair`, and the pomodoro manager view model publishes `kotlin.Pair` in its `selectedPomodoroManager` and `selectedColors`. So this file is the odd one out. Anything that feeds palette entries into `colorChoices` would not match its declared element type.

The fix is to import `kotlin.Pair` explicitly and use it as the type argument in all three fields. `Pair<TimerModel, TimerSyncType>`, `ArrayList<Pair<Integer, Boolean>>` and `Pair<TimerModel, TimerManagerModel>` keep the same component order as before. I'd rather not introduce a local pair class or a Java-side holder. The palette and the other view model already speak `kotlin.Pair`, and a separate type would force conversions at every boundary. Using the Kotlin type also means consumers read values through `getFirst()`/`getSecond()`, as the pomodoro callback now does. Any timer-side fragment or observer that still reads raw fields on the old type probably needs the same update, and that still needs a look.

Other fields, such as `compositeDisposable`, `totalTime` and the validators, keep their current types. A test should pin down the following. The view model builds. Posting a `Pair` of `TimerModel` and `TimerSyncType` to `timerItemResult` arrives intact with the right first and second values. `colorChoices` can be populated directly from `ColorPalette.colorChoices` without a cast.